The conversion helpers in CUtils, and a lookup in ConfigTool, have a lot of methods that assign a result to a local variable only to return it on the next line. This happens across the datapoint-type switch statements and the small convertToBytes wrappers. It adds noise, draws static-analysis warnings about redundant locals, and makes the long switch harder to scan. I want these spots to return the value directly. Behaviour must stay exactly the same: the same conversions, casts, return types and exceptions for every datapoint type.

Right now, many branches in CUtils compute a value, store it in a local, and return that local straight away. In the switch that turns a datapoint object into bytes, each case from BIT1 through DATE_3B unboxes or casts dpObject into a typed local. It then calls the matching convertToBytes method into a local byte array named decoded and returns decoded. The internal-to-Boolean path for BIT1 does the same with a Boolean local. The DPDate branch casts internalObject into a local date and returns it. convertToBytesTEXT_14B, convertToBytesTIME_3B and convertToBytesDATE_3B each put the helper's result into tmp and return tmp. ConfigTool has the same shape: it fetches a ControlUnit into a local unit and returns it.

Nothing here is broken. The intermediate variables just carry no meaning. The name decoded is actually wrong, since these cases encode into bytes. The cleanup is to return each expression directly. That folds two lines into one everywhere and drops the misleading name.

I am keeping the typed locals that do real work, such as bit1, bit2, b, i, f, l, d, s, time and date in the switch cases. They perform the cast and the unboxing, for example booleanValue() or intValue(). Inlining those too would make the calls denser without any gain. Keeping them also makes it obvious that the same cast, and therefore the same ClassCastException on a wrong input type, happens at the same point as before. I am also leaving the braces around each case alone. The locals in different cases share names, so the per-case scopes are still needed.

For edge cases, I need to check that evaluation order and exception behaviour stay the same. Each inlined expression is evaluated once, exactly where the local used to be assigned. A mistyped dpObject still fails at the same cast or unboxing call. A helper that throws still throws before anything is returned. The BIT1 internal path keeps its explicit (Boolean) cast, so its return type and runtime check are unchanged. The DPDate branch still returns the very same instance it received, not a copy. In ConfigTool the getControlUnit call keeps the same arguments, cuType and id. Because it sits inside the match on ga.equals(id), the method still returns on the first matching id. A null result is returned just as the local would have been.

Beyond the ConfigTool lookup, nothing else needs to change. Public signatures in CUtils stay the same, so callers are unaffected. The default branch of the switch and the code around it are untouched. It is probably worth a quick search for other local-then-return patterns in the same classes, but I will keep this change limited to the cases I have listed.

A test should pin down that every datapoint type still round-trips: object to bytes via the switch and back, with byte arrays equal to what the individual convertToBytes methods return. It should confirm that convertToBytesTEXT_14B, TIME_3B and DATE_3B return the same arrays as stringToBytes14b, timeToBytes3b and dateToBytes3b. It should check that a DPDate passed in comes back as the same reference. It should also check that passing the wrong object type for a case still raises a ClassCastException, so the refactor cannot quietly change error behaviour.